Every findViewById lookup in the project's views, adapters, fragments and activities is wrapped in an explicit cast such as (TextView) or (ImageView). That was only needed with older SDKs. Current SDKs infer the return type, so the casts are now noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in ConversionsAdapter fills eleven fields with findViewById on itemView, and each call is cast: CardView for cv, ImageView for the images and buttons, TextView for the labels. The same pattern appears in WavListAdapter, WavRequestListAdapter, DirectoryFragment, FullScreenAdsActivity and CutterActivity. Because findViewById is now a generic method returning T extends View, the cast adds nothing. Dropping it leaves the compiler to infer T from the assignment target. Where the result is passed as an argument, such as the ProgressBar handed to LoadCache or the LinearLayout handed to Revenue, T comes from the parameter type.

This is a mechanical cleanup. The only risk is an argument spot where the parameter is overloaded or is itself generic, because inference could then pick a different overload or fail. The call sites in DirectoryFinder.scanStorage, LoadCache and Revenue each still need a check that their parameter types are concrete. If a cast was the only use of an import, that import goes too; the LinearLayout import in CutterActivity is one. There is no runtime change to test. A clean compile with no new ambiguity errors is the real check.